The synthetic defaults constructor of BaseData takes a last parameter of a type with an unclear name, c5.d, even though it is only a marker. Give it the standard Kotlin default-constructor marker type so callers and readers see the same signature as other defaulted constructors.

Right now the masked constructor of BaseData takes code, total, msg, data, a mask and a trailing marker whose type is c5.d. The mask picks defaults: bit 1 zeroes code, bit 2 zeroes total, and bit 4 sets msg to an empty string. The marker is never read. Its only job is to tell this overload apart from the plain four-argument one, so its type does not affect behaviour. A name like c5.d tells a reader nothing, though. Switching it to kotlin.jvm.internal.DefaultConstructorMarker makes the intent plain and matches what Kotlin callers expect for a defaults constructor.

The other option is to keep c5.d and add a comment. I would rather fix the type itself, so the import of c5.d goes and the Kotlin one comes in. Every call site that passes a c5.d, usually null, needs checking and probably updating, and c5.d itself may become unused. A test should build BaseData with mask 5 and a null marker and check three things: code is 0, msg is empty, and total and data pass through unchanged.